MessageDiffCallback's two DiffUtil.ItemCallback overrides are named a and b, and they compare through an unclear helper, i_2.a. That makes it hard to tell which one is the identity check and which is the contents check. They should read as areItemsTheSame and areContentsTheSame, using Kotlin's standard equality, like the other diff callbacks.

Right now a casts both items to Data and compares the whole objects. b compares oldData.getId() with newData.getId(). The comments already say which is which: a is the contents check and b is the identity check. Only the names and the i_2 helper hide it. I'm giving them the real DiffUtil.ItemCallback names and switching to Intrinsics.areEqual, which is already imported. The other diff callbacks and MessageListAdapter are moving to readable names and helpers the same way. Intrinsics.areEqual tolerates nulls, so two null ids still count as the same item.

The risk is a mismatch. Keeping the @Override annotations means the compiler rejects any method name that isn't really on the superclass. Swapping the bodies would quietly turn identity into full equality and break animations. A test should check that two items with the same id but different fields are the same item with different contents.